Code reaches the shared SConfig configuration holder in several inconsistent ways: SConfig.instance, SConfig.getInstance() and SConfig.getContext(). Callers should use one uniform, direct form for sending actions and reading context and colors, so call sites read the same across modules.

In this fragment's click handler, the top banner sends "mine" to level-"2" users and opens PayActivity for everyone else, and tv_home_more sends "action_main_files". Both actions go through SConfig.instance.sendAction. Elsewhere the same holder is reached through getInstance() or getContext(), so nothing in the codebase agrees on one access pattern. Since SConfig is becoming a member-style object, sending an action should be a plain SConfig.sendAction call. I considered keeping an instance accessor as a shim, but then the three styles would live on, so I'm updating every caller instead.

Here I only change the call target. The action strings and the level branch stay as they are. The same edit is needed in ToolsFragment, VoiceWordsActivity, LoginObserver, PayActivity and HelpActivity. The getContext() users move to SConfig.context. Any remaining .instance or getInstance() callers in files I haven't touched still need a search. Tests should pin down that the same action names still reach listeners, and that SConfig.context stays the application context.